The Abaqus *NODE reader rejects valid input in two ways. SYSTEM=R or SYSTEM=C written in upper case fails as an unsupported system, because only lower-case values are accepted. Node lines that leave out trailing coordinates, such as flat models written as "id, x, y", crash instead of loading. Abaqus allows both forms, so these models should read correctly, with any missing coordinates taken as zero.

Today the parser lowercases each option key but not its value. So the inner switch on the SYSTEM value only matches the literal "r" or "c", and an upper-case "R" falls through to the UnsupportedOperationException. The line loops split each line on commas and index vals[1], vals[2] and vals[3] directly. A line with fewer than four fields therefore throws ArrayIndexOutOfBoundsException. Only lines with more than four fields get the deliberate direction-cosine error. The cylindrical branch has the same fixed indexing for radius, the angle in degrees, and z.

I lowercase the value both in the switch and when storing it in system. That way later checks that compare system against "r" or "c" keep working without changes, and the original case of other option values is left alone. For the coordinates, I guard each index with a length check and default to 0.0. This keeps the "more than four fields" rejection and the mandatory id in vals[0] as they are. A separate minimum-length check would still reject two-field lines. The same change applies in both the rectangular and the cylindrical branch. The parser copy elsewhere needs the same edits, and its comments that describe the old strictness must be rewritten. A round-trip test should use SYSTEM=R in upper case with lines that omit z, and check that the nodes come out with z written as 0.0.